The SSR prefetch response handler calls ReactSSRDataManager and ReactFirstScreenInterceptor through short, meaningless method names that no longer match those classes' readable API. It should use the descriptive names so it compiles again and readers can tell what each call stores.

In PreFetchResponseHandler, a successful response with non-null data and renderSequence is stored through ReactSSRDataManager.c().i(...) for the sequence, passed to prefetchImages, has its dimensions applied via ReactFirstScreenInterceptor.setDimensions, and has its server data stored through c().h(...). The interceptor now reads the manager via getInstance() with popObject, getSequenceData and getString, and exposes updateDimensions. So these calls are probably stale and no longer resolve. I am mapping them to getInstance().putSequenceData, getInstance().putString and updateDimensions. These pair with the getters the interceptor uses for the same pageName/rawUrl key.

The order stays the same: sequence first, then images, dimensions and server string. responseTime is still set only on success. The early return for a null data or renderSequence also stays. Other callers of the old names, such as ReactFirstScreenInterceptor, which is being updated too, should be checked as well. A test should pin down that after a successful response, getSequenceData and getString for that page return what the handler stored.